A page slider bound to a Chromecast, through its dimmer element naming the Chromecast gateway, has nothing that checks it end to end. The handle should move to the volume the Chromecast reports, sitting higher for a louder level. Dragging the handle should set the device's volume and announce the new level, and dragging to the bottom should announce zero. This matters because a slider that ignores the TV's volume, or that changes it without announcing it, leaves the page out of step with the device.

A Chromecast gateway is declared in page XML as a Gateway element with type "ChromeCast", an id, an ip and port 8009. Its device is looked up by id and publishes volume events with that id as sender and "volume" as the property. A Slider whose dimmer names that id should take its position from those events, and when dragged it should make the device set the volume, which fires a volume event. I can't run a real Chromecast here, because the cast protocol is TLS with protobuf framing. So I drive everything through EventDispatcher and the Robolectric page, the same way the other widget tests in this class do.

The test builds the gateway with PageController.buildFromString and opens a page that holds only the slider. It takes the last ImageButton in the view tree as the handle. I'm assuming the handle is added after the other buttons, and it is worth checking that against the slider's layout. I fire a volume of 20, let AppHost settle, and record the handle's topMargin. Then I fire 90 and check that the margin is smaller, meaning the handle moved up. I only compare the two positions and don't assert exact pixels, so the test doesn't depend on how the widget scales.

Next I register a listener that keeps the "tv" volume values and simulate a drag: down, then moves to y of 60 and 400, then up at 400. The last move goes well past the 282-pixel height, so the level should clamp to the bottom, and I assert that the last announced volume is "0". I attach the listener only after the two fired events, so those don't pollute the list, and I remove it after the drag so it doesn't leak into other tests.